The language training-data export leaks resources whenever something goes wrong partway through. If preparing the query, running it for one of the languages, or writing one of the learn/test text files throws, the pooled database connection, the prepared statement, the open result set, and the file stream being written are never closed. The exception is only caught further out. Because the connection comes from the shared pool, a failed export can starve other users of connections. Each of these resources should be released on every exit path, successful or not, and the files should keep the same contents as today.

Right now the export takes a connection from DBConnectionPoolFactory and prepares one statement that filters on f.sprache. It loops over language indices 0 to 17. For each index it runs the query and writes up to 149 rows into learn/ and more rows into test/, cut off by a counter check against 500. The result set is closed quietly at the end of each iteration, and the statement and connection are closed quietly after the loop. That cleanup only runs on the straight-line path. An exception from prepareStatement, executeQuery, UTFCodec.decode, or the file writes jumps to the outer catch, which skips every close. The per-file FileOutputStream behaves the same way: if a getString or decode fails, fo.close() is never reached.

My fix is to declare ps and rs as nulls before a try block that covers the whole query loop. A finally block then closes rs, ps and con with DbUtils.closeQuietly. rs has to be hoisted so the finally can see it, which means the loop assigns to the shared variable instead of declaring its own. I keep the existing per-iteration closeQuietly(rs). Closing an already closed result set again in the finally is harmless with closeQuietly, and it covers the case where an iteration throws before its own close. For each output file I wrap the writing in try/finally so fo.close() always runs. A nested try per file fits the surrounding style better than restructuring into try-with-resources. I also avoid re-indenting the body, so the change stays small.

Some edge cases. If getCon() itself throws, nothing has been acquired, so it stays outside the new try. If prepareStatement throws, ps and rs are still null, which closeQuietly tolerates. The PrintWriter is still closed only on the normal path, but it wraps the same stream that the finally closes, so the file handle is released either way. The early break out of each read loop does not change, so file counts and contents stay the same.

A test should make a query or a file write fail partway through. It should then check that the connection goes back to the pool and the statement and result set are closed. A second test should check that a normal run still writes the same learn/ and test/ files.